The walk that takes Lily (13800000001) from her Me tab, through the list of users she follows, to Anna Shop's personal page exists only inside the search tests. A new seckill scenario needs to start from that same page: a buyer views a seller's seckills and follows links in the page. The route should be shared test support, so both tests reach Anna's page the same way and stay in step when it changes.

Right now SearchTest has a package-private static annasPage(). It opens the Me tab as 13800000001 and clicks personal_nromal_focus_layout. On the ConcernAndFansActivity it walks the children of concern_and_fans_listview, clicks the avatar of the row whose name reads "Anna Shop", and returns the PersonalPageActivity that starts next. SeckillTest needs exactly this starting point. I could call SearchTest.annasPage() from there, but that ties one test class to another. The better home is MsgSupport, which already holds meTabAs, next and type, so I'll move the method there as a public static and point the search test at MsgSupport.annasPage(). The search test then no longer needs its ConcernAndFansActivity import.

One edge matters. The loop reads getChildCount(), and a ListView that hasn't been laid out has no children. In that case no row is clicked and next() has nothing to find. So in the moved version I'll call layOut on the list before iterating, and look the list up with follows.findViewById, which is simpler than going through the decor view. The search test should behave the same as before. The new seckill test should check that Anna's page really opens and that her seckill row is populated.